The shared callback adapter still doubles as a future resolver for camera work. It hands out completers for camera release, for capture-option updates and for camera repository shutdown. The camera path is being taken out of the dispatch layer, so the adapter should stop carrying that role and stop depending on the camera and concurrent-futures pieces. It is a large multi-purpose class, and dead camera branches there make it harder to follow and keep those libraries linked. Every other listener role the adapter fills should keep behaving exactly as it does now.

Right now `CallbackAdapter` implements `CallbackToFutureAdapter.Resolver<Any?>` and switches on `kind` in `attachCompleter`. For kind 0 it casts `target` to `CameraSession`. It uses `Preconditions.checkState` to require that `releaseCompleter` is still null, stores the completer there and returns "Release[camera=$camera]". For kind 1 it wraps the completer in `BoundTask(controller, 5, completer)`, runs it on the `CaptureOptionsController`'s executor and returns "addCaptureRequestOptions". Every other kind falls into the else branch. That branch casts to the repository type, stores the completer in `e` while holding `a`, and returns "CameraRepository-deinit".

The need comes from the other dispatch classes. `CallbackAdapter2` and `TaskRunnable` are losing their camera cases in the same change, including the kind-0 release path that built `CallbackToFutureAdapter.getFuture(CallbackAdapter(b1, 0))`. Once those go, nothing should need this adapter as a resolver. I could keep the interface and leave the method as a stub, but that would keep the concurrent-futures dependency and leave misleading camera labels behind. So I am dropping the interface from the supertype list, deleting `attachCompleter` whole, and removing the imports for `CaptureOptionsController`, `CallbackToFutureAdapter` and `Preconditions`.

There are a few edge cases. `kind` is shared across all the interfaces the class implements. The catch-all else branch in `attachCompleter` never applied to the other methods, so removing it does not change how they dispatch. Before deleting, I still need to search the project for any remaining `getFuture(CallbackAdapter(...))` or other use of this class as a resolver. The same goes for `BoundTask`'s case 5, which may now be unreachable and probably needs tidying too. For tests, the project should compile with no resolver references left. The existing listener paths should also behave as before with the same `kind` values, for example the reply handling that updates `adapter.items` and calls `notifyItemChanged(index, "reply")`.